The colour and texture job tests are fragile, and each one carries its own copy of the same scaffolding. Each test reads the asset JSON, looks up string labels and finds a template's grid index by hand, and it uses its own short wait limits, so a slow machine makes it fail. The canvas extent check comes out one pixel short on the right and bottom and counts faint anti-aliased edge pixels. A separate test probes the colour at each part's centre to check that a colour chosen after "All" changes only one part. I want these tests to be stable and to share the common helpers, and I want that behaviour kept as one step of the palette job.

ColourTextureJobsTest currently parses item_template_parts.json with its own JSONArray code and has a private label() that resolves string identifiers. Its open() scans the second scrollable node for the IndexForKey of "template_TEMPLATE278", waits for that index, and passes it to openTemplate. StartJobsTest carries close copies of the same plumbing, and LayersJobTest its own pixel and tap helpers. The shared test file is gaining asset(), label(), back() and a single WAIT bound for waitForText. So this class should drop its private copies, call asset("item_template_parts.json") and label() from there, and open the template by id. The index lookup should move into the shared openTemplate, which needs to accept an id. That way the grid-key detail lives in one place.

The waits are the flakiness part. Several waitForText calls here pass 5_000, which is shorter than the shared default. A wait returns as soon as its condition holds, so a longer bound costs nothing on a fast machine and only helps a slow one. I'll drop the explicit timeouts and let every wait use the shared WAIT.

Bitmap.where builds a Rect from the minimum and maximum matching pixel and stores the maximum directly as right and bottom. An Android Rect treats right and bottom as exclusive, so the box is one pixel narrower and shorter than the pixels it matched. assertExtent probably compares it against part coordinates scaled by ratio, and that comparison tips over at the edges. Storing x + 1 and y + 1 makes the box cover what it found. The "no match" test still works because right stays -1 when nothing matches. In j4 the test `it != Color.BLACK` catches every faint anti-aliased pixel around the grey outlined base, which widens the box. A red channel above 0x40 ignores those near-black edges and still keeps the grey base.

aColourChangesOnlyTheChosenPart_afterAllToo samples one pixel at the centre of each part's first coordinate box. It classifies that pixel by hue against the palette, using hsv and abs. That depends on the centre pixel not sitting on an outline or texture detail. It also repeats most of what j5 already does, which is tapping a part, tapping All and choosing a swatch. I'd rather fold its one distinct claim into j5. After All is set to green, I advance the clock 600 ms, because a chip accepts one tap per 500 ms. Then I tap LEFT_ARM and assert with changedBy that choosing yellow changes only LEFT_ARM's extent. That uses the same extent machinery as the rest of the class instead of a separate hue classifier. With it, colours(), single and the JSONArray import go away. I still need to check whether hsv and abs are used elsewhere before touching that import.

This also changes the end of j5. The picker's cyan now applies to the selected part rather than to every part. So the final assertion becomes that the cyan box matches LEFT_ARM's extent, and the old claim that no green remains is dropped. The other parts keep their green, so that claim would now be false. I'll rename the test so its name says "then a part only that".

What the tests must pin down is this. A colour chosen after All and then a single chip affects only that chip's part, and so does a picker colour. The canvas extents match part coordinates once edge pixels and the exclusive Rect bounds are handled correctly. The texture unlock flow still shows its failure and success messages under the shared wait bound.